The model classes name their anonymous ResponseInterface callbacks `o`, which tells a reader nothing. In RegisterModel the callback parameter is a backticked `object`. The callbacks should have descriptive names, consistent across the models, so the API call sites read clearly. Behaviour must not change.

In ConfirmMobileModel, both updateProfile and confirmOtp build an anonymous ResponseInterface in a local named `o` and then pass it to ApiClients.updatePhoneNumber or ApiClients.confirmUpdatePhoneNumber. The single letter hides what the value is, and it is easy to misread as a zero. RegisterModel follows the same pattern. It also overrides onSuccess with a parameter escaped as `object`, while this file already uses `data`. I will rename each local to `responseInterface`, which matches its type. Inlining the anonymous objects into the call arguments would also drop the meaningless name, but it buries long callback bodies inside the argument list. Named locals keep the calls short.

This is a rename only. The callback bodies, including the `data as UpdatePhoneNumberResponse` cast, and the call arguments otherwise stay as they are. Kotlin resolves overrides by position rather than parameter name, so renaming `object` to `data` in RegisterModel is safe. Other model classes probably use `o` too and still need a look. A compile check plus the existing flows covers it, since no behaviour changes.